The class that pools and hands out byte arrays is called ByteArrayPool, but it also owns shared buffer state such as a `buffer` field and an `entry`. The name no longer fits, so it is being renamed to BufferPool. Every reference to it, including the chunked body reads in HttpFetcher, has to follow so the code still compiles.

When the content length is unknown, HttpFetcher reads the response body by taking a 5000-byte scratch chunk from ByteArrayPool.acquire, passing the trailing byte argument -89. It then appends to the body until read returns -1. This happens in two places with the same code. The pool class is being renamed to BufferPool across the project: PacketBuffer's constructor, the title-screen loading calls and NodeList's entry write all switch to the new name. Once the old name is gone, these two call sites will no longer compile.

The fix is a plain rename at both sites. The size, the -89 argument and the loop stay as they are, so behaviour does not change. I won't add an alias or wrapper under the old name, because that would leave two names for the same pool. I still need to check the files not shown here for any remaining ByteArrayPool references. A test should confirm that the unknown-length read still gathers every byte, including a body longer than one 5000-byte chunk.